Several network calls across the app build their request objects with a bare integer 1 for the HTTP method, sometimes with a "1 = POST" comment and sometimes with nothing at all. This includes the two image-upload requests in ImageHelpers. Readers have to know or guess what 1 means. The method argument should state its intent directly, so that the calls are readable and a wrong method is easy to spot.

In ImageHelpers, both upload paths build a MultiPartRequest with the literal 1 as the first argument. One posts to UpdatePersonal and the other to UpdateCourse. A "// 1 = POST" comment above each call is the only thing that explains the number. Other classes do the same with GsonRequest, and some of them have no comment. The ahedy http package already provides Request alongside Response and VolleyError, and it probably exposes a Method holder in the Volley style where POST is 1. Using Request.Method.POST removes the magic number and makes the comment redundant, so I'll drop the comment. Keeping the comment, or adding a local constant in each class, would just repeat what the library already names.

For this file the work is an import of com.zm.ahedy.http.Request plus the two constructor arguments. Nothing else in the request setup is touched: the URL, the listeners and the multipart body stay as they are. The same substitution is needed in every class that passes 1 to GsonRequest or MultiPartRequest. A quick check that Request.Method.POST really equals 1 is worth doing, so that the behaviour stays identical. A test can then confirm that each of these requests reports POST as its method.